Mods can ask, in clientReplaceModels, to have block models swapped for repaintable ones when the client bakes models, but item model replacements they register there are never applied. Item model swaps requested there should take effect after baking, just as block swaps do.

Today the Forge client setup listens for ModelEvent.ModifyBakingResult and passes only event.getModels() to onModelsBaked. That method builds an ItemModel.Replacer, runs clientReplaceModels, and wraps every possible state of each repaintable block in a RepaintableBlockModel. Item factories a mod registers on the replacer have no baked item model map to work on, so they go nowhere. The fix is to also pass event.getItemModels() into onModelsBaked. For each registered item, the method then stores the result of the factory, applied to that item's existing baked model, back into the map.

The NeoForge interface registers the same listener, so its call changes the same way. Widening the one hook keeps block and item replacement in a single pass over one replacer, which is better than adding a second event handler that would run clientReplaceModels twice. One edge case needs care: if an item has no baked model, the factory receives null. A test should check that a registered item's entry is replaced with the factory's output, that it wraps the original model, and that block wrapping still works.